When an exam is paused and the app is later closed or killed, the resumed exam has lost its instructions. Only the in-memory helper instance holds them. Paused exams should keep their instructions across restarts so that resuming an exam can still show them.

Today ExamPauseHelper keeps the InstructionModal only in a plain field. getInstructionModal returns that field and setInstructionModal assigns it. The paused exams themselves are already kept in Paper under their exam id, with a list under PAUSE_EXAM_LIST. So a fresh helper, for example after a process restart, holds the exam data but returns null for its instructions. The simplest fix that fits the class is to store the modal in Paper as well, under its own fixed key. The getter then reads that key and falls back to the in-memory field as the default.

The setter only writes when the modal is non-null. Setting null therefore clears the field but leaves the stored copy, so the getter still returns the last paused exam's instructions. I accept that this keeps "last paused" semantics and is not per exam. There is one stored modal, not one per exam id. I should check whether deleteExam ought to clear it. A test should set a modal, build a new helper, and read the same instructions back.